In the insert adapter, the item being bound is cast to ItemElementMod but stored in a local called `element`. The other mod adapters, the DAO reader and the DAO writer are getting descriptive names, and this adapter should match them so the persistence layer reads consistently. Its behaviour must not change.

In `ModInsertAdapter.bind`, for type 0 the code casts the item to ItemElementMod and binds five fields. The id, title, linkImage and description go to positions 1 through 4 as strings, and the lock flag goes to position 5 as 1 or 0. The problem is only the name. `element` suggests a generic element, not a mod, and it no longer matches `ModDeleteOrUpdateAdapter.bindMod`, which now takes `mod`, or the reader and writer, which now use `dao`, `mod`, `cursor` and per-column index names. I will rename the local to `mod` and leave the cast, the positions and the lock encoding untouched. The default branch is not touched.

Since this is a pure rename, nothing else needs to change for correctness. A test should still check that inserting an ItemElementMod writes all five columns at the same positions, with the lock stored as 1 for locked and 0 for unlocked.